The recommended section that lists the 200-series products should also show product 303 and pin it to the front together with 201 and 202. Today 303 never appears in either the grid or the list, even when the catalog contains it, so an item that is meant to be featured is silently dropped. It should appear once in each view, in the leading group with 201 and 202, and its icon should load like the others. The fragment test should be updated to require this.

In `RecommendedFragment`, the loop over `Recommanded.products` keeps only entries whose `uid` is at least 200 and below 300. Inside that branch it checks for 201, 202 or 303 to put those first. The 303 check can never be true, because a uid of 303 already fails the outer range test, so 303 is filtered out before it reaches the promotion logic. That explains why it is missing from both lists, even though the code clearly means to feature it.

I want to let exactly 303 through, alongside the 200–299 range, rather than raising the upper bound. Raising the bound would also pull in 300, 301 and 302, which nothing asks for. Java gives && higher precedence than ||, so adding `|| uid == 303` after the range conjunction reads as (in range) or (is 303). Products outside the range other than 303 are still excluded, as before. The inner promotion check can stay as it is, and 303 will now reach it.

The test `fragmentShowsThe200sWith201And202First` is renamed to mention 303. Its catalog needs a 303 product named P303, which the rest of the test relies on. For both the grid and the list it should require six names. The first three, compared as a set because their order among themselves is not fixed, should be {P201, P202, P303}. The last three should be {P210, P220, missing}. The grid's first row still holds three children, and the list should hold six. Five grid icons should reach width 4, one more than before, and every item's image path should have been requested. The entry named "missing" probably has no image, which would explain why it is not among the five.